Our classes don't agree on what to call their SLF4J logger field. Many still call it `logger`. The codebase should use one name everywhere, so that logging calls read alike across activities, parsers and services, and so that new code has an obvious convention to follow.

SaveImageActivity keeps a private static final SLF4J field named `logger`. Its only use is the error call in the IOException handler when the image cannot be saved. The same pattern repeats in EreaderActivity, BookInfoActivity, Books, PdbBookEntry, DecryptorFactory, BookshelfResponseParser and PdbFileManager. The short name `log` is what I want everywhere, so I'm renaming the field and every reference to it in each class. That is cleaner than changing only new code, which would leave the split in place. Nothing else changes: the log messages, levels, the class passed to getLogger and the isDebugEnabled guards all stay as they are.

The field is private, so no caller outside a class can break. The one catch is a class where a local variable or parameter is already named `log`, because the rename would then shadow the field or clash with it. I still need to check the remaining files for that. AbstractBookshelfClient is changing separately and loses its logger entirely. Since this is a pure rename, a successful compile plus the existing tests should be enough.